On the main screen, some navigation tabs stand for a standalone function screen and not for an embedded page. Tapping one of them today only moves the highlight. The screen it stands for never opens. Tab highlighting also can't be reset or forced onto one tab while highlighting is suppressed. Function-type tabs should open their screen, and the tab highlight should be correctable in all cases.

MainActivity tracks its tabs in tabViews, and each view carries a FragmentTag tag holding an id, a TYPE_FUN type and a className. The city config handler marks a navi entry FUNCTION or FRAGMENT and records its classname. Nothing in MainActivity acts on FUNCTION tabs, so they behave like fragment tabs without content. I'll add tabLoadActivity(). It reads the tag of tabViews.get(currentTab) and returns early unless the type is FUNCTION. Otherwise it resolves the class name relative to cn.com.pelrara.publicinspect and starts that Activity. A bad class name from config should not crash the app, so the exception is caught and logged through Logger with the class name. I'm resolving by name because the class names come from server config and can't be a fixed table.

highlightTab respects suppressTabHighlight, which probably blocks it during some flows. After launching a function screen I still need to clear or force the highlight. reApplyTabBackgroud(int) saves the flag, clears it, calls highlightTab, then restores it. The no-argument form passes -1 to clear every tab, assuming no tab matches -1. The receiver registration also moves to PackageChangeReceiver2, which needs checking elsewhere. Tests should cover these cases: a FUNCTION tab starts the right Activity, a FRAGMENT tab starts nothing, an unknown class is logged without crashing, and the suppress flag is restored after reapplying.